The mod's world generation has no test coverage. Nothing checks that the crystal structure and the crystal ore are registered in every biome at the right generation stage, or how each one behaves when it places. Tests should confirm three things. The structure is placed only in the overworld, only when its roughly one-in-a-thousand chance succeeds, three blocks below the ocean floor, with the random offset, mirror and rotation applied. The ore turns stone into crystal rudes and leaves other blocks alone. A regression in either feature would otherwise go unnoticed until someone explores a new world.

The test class already covers items, procedures and entity behaviour through a small fake runtime. `Launcher` stands in for loading, and a `ServerLevel` can be built by hand. Nothing yet touches `StructureCrystalFeature` or `CrystalRudesFeature`, even though both are already imported. I want to pin down three things: biome registration, structure placement and ore replacement. Each can be checked through that fake runtime. That runtime probably needs extending in other files. It needs a per-biome map of `BiomeGenerationSettingsBuilder` on `Launcher.BIOMES`, a `ServerLevel` constructor that takes a dimension key, block storage that `m_7731_` and `m_8055_` read and write, and a structure manager whose template records each placement with its position and settings. I still need to check how much of that exists.

For registration, the test should check every biome the harness knows about, and it should expect exactly three. Each one should list the structure's configured feature under SURFACE_STRUCTURES and the ore's under UNDERGROUND_ORES, and nothing else in those stages. Comparing whole lists, not testing membership, catches double registration, which a biome-loading listener could easily cause.

The structure feature draws several values from its `Random`. These are a chance roll, offsets, and indices for mirror and rotation. A seeded `Random` would make the test pass, but it would hide intent and break if the draw order changed without anyone noticing. So I'll write a small anonymous `Random` that answers `nextInt` from a fixed script. Then the expected position and orientation follow directly from the script. Offsets of 5 and 7 from an origin at (100, 70, -200) give x 105 and z -193. Index 1 of the mirror values and index 2 of the rotation values should come out as LEFT_RIGHT and CLOCKWISE_180. The second scripted value is 0. I'm not sure what it feeds, so I'll keep it in the script without asserting anything about it.

Getting the height right needs a solid block at the spot. I'll put a crystal block at y 63 and expect the template at y 61, three below the surface the feature finds. That matches the "under the ocean floor" behaviour, assuming the fake level's height lookup reports the first free block above the top solid one. The harness needs to agree on that. For the chance check, the values 999 and 1000 sit on either side of the threshold. 999 must place and 1000 must not, so the boundary is fixed exactly, not just roughly.

Edge cases: a level keyed to "the_nether" must return false and record no placement, and the chance failure must also record nothing. The structure manager may keep its template across levels, so each test counts the placements before and after rather than assuming an empty list. That keeps the tests independent of order.

For the ore, I'll place stone at the origin and a crystal block directly above it. After the feature runs, the origin must be `CRYSTAL_RUDES` and the block above must still be `CRYSTAL_BLOCK`, which shows the feature only replaces stone. I'll also check that a neighbouring position that was never set still reads as air. That assumes unset positions in the fake level default to air, so writing through `m_7731_` can't leak into positions nearby. The feature should also report success. The test needs `Blocks`, `BlockPos`, `ResourceKey`, `GenerationStep`, `Mirror`, `Rotation` and `StructureTemplate` imports, plus `Supplier` to unwrap the biome feature lists.